The tab/jobs test that covers a half-coloured Library picture does not act the way a user does. It opens the picture with a programmatic click and leaves it through the system back dispatcher, not the top bar's back button. It also accepts any non-zero progress on the Library cell. I want the test to drive the flow through real taps: open the cell, leave with the on-screen back button. It should also check that the cell keeps the exact progress reached, so regressions on that path are caught.

Right now the test opens the "cat" picture by calling performClick on the cell's TouchScaleFrameLayout. That skips the touch path and so probably any scale or gesture handling in that view. After colouring two regions it calls home.onBackPressedDispatcher.onBackPressed(). That is the system back, a different route from the top bar's back button, which may run its own exit logic such as saving progress. The progress check is only `> 0f`, so a half-saved or wrongly computed value would still pass.

I'll use HomeDriver.tapAt on the cell, so the open goes through a real touch. To leave, I'll tap the page's R.id.back_btn, found through page()!!.requireView(). That way the picture is left the way the updated comment describes. The later tap that opens the preview already goes through tapAt(home, ...), so the test becomes consistent. I want the top-bar button and not the dispatcher because that button is what users press mid-picture, and it is the path this scenario claims to cover.

I'll tighten the progress assertion to `== 50f`. The test fills two regions, and I expect that to come to half the picture, which the "half done" comment also says. I still need to confirm this picture really has twice as many regions as the two coloured, or the exact value will be wrong. The feed expectations stay the same: three items, "cat" first, then "dog" and "fox" in either order. The page lookup may briefly return null, but by the time of the back tap the picture-loaded wait has already passed.